Several tests in GamesFromStartTest launch the app through the `fromTheStart` helper after their setup has already moved the app past its first launch. Some call `prepareFirstStart()`. The sueldazo deep-link test stores `LATEST_VERSION` as `NavigationViewModel.CURRENT_VERSION`. The helper is still treated as if this were a first launch, so these tests do not run the scenario their setup describes and may be fragile. The disabled Siete, ended Triplex, Cupon Diario login, scratch games and sueldazo deep-link tests should each launch the app as a returning start, matching the state they prepare.

Right now the disabled Siete, ended Triplex, Cupon Diario, Rasca Oro scratch and sueldazo product-route tests all call `fromTheStart` without saying anything about first launch. In the Siete and scratch tests, `prepareFirstStart()` runs just before the launch. The sueldazo test goes further and writes `LATEST_VERSION` equal to `NavigationViewModel.CURRENT_VERSION` into the preferences store before launching with `routeIntent`. So the setup in these tests points to an app that has already been through its first start. The helper's default is probably the first-launch path, and it probably waits for or handles an initial flow that these tests never expect. That mismatch is the problem.

The helper already accepts a `firstStart` parameter, so I won't change its default. Other tests in the class probably rely on the first-launch behaviour, and flipping the default would quietly change what they check. Passing `firstStart = false` at each of these call sites is explicit and keeps the rest of the file untouched. In the sueldazo test the intent is a positional argument and the trailing lambda takes `scenario`. I'll add the flag as a named argument after the intent so the call still resolves, and the lambda stays where it is. The scratch test's lambda also takes `scenario`, and it stays as is.

The test bodies don't change: same tabs, same `waitFor { shown(...) }` checks, same clicks. I still need to confirm how `fromTheStart` uses `firstStart`, and that the Triplex and Cupon Diario tests, whose setup sits partly above what I'm editing, really do leave the app past first launch. Once updated, each test should reach its target screen directly, whether the lottery tab, the velnolio tab or the product route. Their existing assertions, such as "Siete", "Triplex", "Cupon Diario", "Rasca Oro" and the `lottery_total` text, should then pass without any first-launch interruption.